The unit list dialog leaks database cursors. Every keystroke in the search field runs a new query and swaps in a new adapter, but the old cursor is never closed. The one-off cursor opened during setup is not closed either. In the list type 64 view, typing a filter also searches the wrong column, because it matches against unit name instead of rank. Cursors should be released once they are replaced, and filtering in that view should match on rank.

Right now the initial cursor from queryUnits goes into a local, so nothing keeps a handle on it. The text watcher builds a new result cursor on each keystroke and calls unitList.setAdapter with a fresh adapter. Whatever cursor backed the previous adapter is simply dropped. The secondary cursor cur1, read inside a try/catch during setup, is only iterated and never closed, and an exception skips any cleanup too. I will keep the active cursor in a field, currentCursor, set it after the initial query, and close it only after the new adapter is attached. Closing it before setAdapter could leave the list briefly bound to a dead cursor. I also need a null check for currentCursor, and a finally block that closes cur1.

The filter string currently hardcodes "unitname like ...". When listType is 64 that is probably the wrong column, since that list likely shows ranks. Choosing rank_Rank there is the smallest fix. I'm assuming that column exists in that query, which still needs a check against queryUnits. A test should type several characters and confirm that earlier cursors end up closed while the live one stays open, and that a listType 64 filter narrows the list by rank.